Starting a horizontal drag on the player view seeks backward before the finger has gone anywhere. A drag whose only move event is its first should leave the playback position where it was, not jump back a second.

In SeekGestureHelper, the seek amount is picked by the sign of xDistance. Anything positive gives 1000, and everything else falls into the else branch and gives -1000. That includes zero. A drag's first move probably only sets up the seek and reports a distance of 0, so every drag quietly steps back a second before any real motion. The fix is to start seekSpace at 0 and narrow the else to xDistance < 0. Zero distance then seeks nowhere. Positive and negative distances keep their current 1000 and -1000. Adding an early return for zero would also work, but making 0 the default keeps the flow as it is.

In PlayerJobsTest, after the existing backward drag, I add a gesture: down, a single move to the right, then up. Because that move only begins the seek, it contributes no distance. The test then asserts that the position is not below the position held before the gesture.